Text styles in the design system are read from the shapes composition local, so typography lives in the wrong place. The list item's trailing text, like every other text across the components, should get its style from the theme's typography so that styles have one clear home.

Right now the list item's trailing text, which has weight 1f and is end-aligned, takes its style from LocalShapes.current.listItemText. Text styles are bundled into the shapes local even though they have nothing to do with shapes. The other text components do the same. The shared Text defaults to LocalShapes' textStyle, TaggedText defaults to labelSmall, and the progress and top bar titles also read from LocalShapes. Since the project now has a LocalTypography local, the cleanest fix is to read listItemText from there and keep the existing style name. That is simpler than leaving a shim on the shapes object, and it gives the project one source for typography.

The LocalShapes import probably still serves the file's other uses, so I keep it and only add the LocalTypography import. The typography type needs a listItemText entry, and ThemeWrapper has to provide LocalTypography. A Robolectric test should check that ThemeWrapper exposes Typography.Default through LocalTypography, alongside the palette colors.